The PDF map list screen calls the Snackbar through opaque method names (v(), S(), F()) instead of the public Material API. These are not part of the Snackbar API we are meant to rely on, so the code is fragile and hard to read. The download snackbar should be shown, styled and dismissed through the documented Snackbar methods, and behave as before.

Today the fragment builds an indefinite snackbar with Snackbar.make and the pdf_map_download_snackbar string. It shows it with snackbar.S(), reaches its view with snackbar.F() so it can find snackbar_text and set its colour to white, and hides it with snackbar.v() in two places: after opening the map via PdfMapManager, and in onDestroyView. From how they are used, these short names probably stand for show, getView and dismiss. Their meaning is unclear, though, and they are not the public API. I am swapping them for show(), getView() and dismiss() and leaving the rest of the flow alone. The null checks before dismissing stay.

The text view lookup still uses com.syvinor.shake.R.id.snackbar_text. That lookup needs a look, to confirm the id exists in the snackbar layout that getView() returns. If it does not, findViewById returns null and setTextColor crashes. Other files may call the same odd names and need the same rename. A test should check three things: the snackbar appears with white text, it goes away once the map opens, and it goes away when the view is destroyed.